The hand-written serializer and model class for `Presence` still depend on Kotlin's internal runtime helpers and on internal kotlinx.serialization plugin classes. These cover null-parameter checks, equality, the generated-serializer interface and descriptor, the empty type-parameter array and the missing-field exception. The rest of the codebase is moving onto the project's own shared helper packages, and this class is left behind on the old internals. I want `Presence` to rely only on the project's shared helpers. Its encoding, decoding, equality and string output must behave exactly as they do now.

Today `Presence` reaches into several internal APIs. `Companion` takes a `DefaultConstructorMarker`. The `$serializer` implements `GeneratedSerializer<Presence>` and builds a `PluginGeneratedSerialDescriptor` with three elements: employee at index 0, dayStatus at 1 and generalPresenceStatus at 2. `typeParametersSerializers` calls `GeneratedSerializer.DefaultImpls` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Every parameter guard goes through `Intrinsics.checkNotNullParameter`, and `equals` compares employees with `Intrinsics.areEqual`. The synthetic constructor reports missing fields with `PluginExceptionsKt.throwMissingFieldException(mask, 7, descriptor)` and follows it with `throw null`.

The need comes from the wider migration. Neighbouring files in the same sweep drop their `kotlin.jvm.internal` and framework imports in favour of project packages such as a `Checks` class and `functions.Function1`. If this file keeps pointing at the old internals, the project ends up depending on two parallel sets of helpers. So I'm doing a one-for-one substitution. The guards move to `util.Checks.checkParameterNotNull` and `Checks.areEqual`. The serializer interface and descriptor move to `serializers.PluginSerializer` and `serializers.GeneratedDescriptor`. The empty array becomes `SerializerArrays.EMPTY`, and the companion marker becomes `common.CoroutineUtils`.

I'm choosing substitution over rewriting the serializer by hand. Too many things are tied together by index: the element names passed to `addElement`, the count of 3, the read and write indices, `childSerializers` and the required mask of 7. Keeping every call site in place and changing only the callee keeps all of that aligned. I'm also not touching the guard parameter names ("decoder", "encoder", "value", "self", "output", "serialDesc", "dayStatus", "generalPresenceStatus"), because they probably surface in exception messages.

Two replacements need care. The missing-field path now calls `kotlinx.coroutines.b_2.G(mask, 7, descriptor)`. The name is unclear, so I still need to confirm it throws the same kind of missing-field exception and does not return. If it does return, the trailing `throw null` turns the failure into a `NullPointerException` instead of a meaningful error. `toString` now gets its builder from `android.support.v4.media.b_2.a("Presence(employee=")`. I should check that this returns a `StringBuilder` already seeded with that prefix. Because the file also imports a `b_2` from `kotlinx.coroutines`, this second one has to be written fully qualified to avoid a name clash.

Other code depends on the new names. The `Companion` constructor signature changes, so whatever constructs the companion (probably a static initializer passing null) must still compile against `CoroutineUtils`. `PluginSerializer.Defaults.typeParametersSerializers` must exist with the same shape as the old `DefaultImpls` call. `GeneratedDescriptor` must accept the same (name, serializer, count) constructor and `addElement(String, boolean)`. The `Employee`, `DayStatus` and `PresenceGeneralStatus` serializers this class delegates to are presumably being moved in the same sweep and still need a look.

Tests should pin down behaviour rather than wiring:
- A full round trip through serialize and deserialize preserves all three fields.
- Decoding input that lacks a required field raises the missing-field exception, not an NPE.
- Passing null for `dayStatus` or `generalPresenceStatus` into the constructor fails with the parameter name.
- The descriptor reports three elements with the expected names, and `typeParametersSerializers` returns an empty array.
- `equals`, `hashCode` and the exact `toString` text starting with "Presence(employee=" and including ", dayStatus=" are unchanged.